Phone registration needs its own view model that checks the number is free, sends and verifies an OTP, and gets a bearer token. It should reuse the login UI state, but the state's field names only fit login. Registration code needs clearer names, and the screens must keep reading the names they use today.

Today LogInUIState is a data class whose fields carry login-flavoured names: error, isSuccessForBearerToken, isGetRequestOTPValue, getRequestOTPValue, isGetVerifyOTPValue, getVerifyOTPValue, haveNoAccount, statusCode and isSuccessGetStatusCode. The registration view model is about to drive this same state. It needs to say clearly that the OTP was sent (isOtpSent and successMessage), that it was verified (isOtpVerified and token), and what the phone check returned (phoneStatus, isPhoneStatus and isPhoneValidated). With the old names, its copy() calls would be hard to read.

I am renaming the constructor fields rather than making a second state class, so login and register share one shape. The screens probably still read error, isSuccessForBearerToken, statusCode and isSuccessGetStatusCode. I keep those as computed getters in the class body, mapped to errorMessage, isSuccess, phoneStatus and isPhoneValidated. Because they sit outside the constructor, they stay out of equals and copy, and they cannot drift from the real fields.

haveNoAccount goes away. Its callers, along with LogInViewModel and any code that copies the old OTP field names, still need a look, because the renamed fields break them. A test should pin down the phone check. For a registered number, statusCode must read "400" and isSuccessGetStatusCode must become true, with no code sent. A free number must get a code, a wrong code must surface through error, and a correct code must make isSuccessForBearerToken true and leave bearerToken in storage.